Analytics strings such as the auto top-up message event are built through an opaque helper, `r.l.c`, whose short method names and trailing numeric arguments hide what they do. These calls should use the standard Kotlin collection functions instead. The tracked text must stay exactly the same, and the code should be clear to anyone reading it.

Right now the review fragment wraps the three parts "auto top up", "change" and `str` into a list with `r.l.c.f`. It then joins that list with `r.l.c.e`, passing ":", a run of nulls with a single zero, and a trailing 62. `str` is "change monthly top up" in the else branch. The result goes into `AnalyticsEvent.MessageEvent` through the presenter. What `e` does with those placeholder arguments and the 62 is unclear from the call itself. That is the problem: nobody can check the output without digging into the helper.

I'll switch to `ArraysKt.asList` and `CollectionsKt.joinToString`, spelling out every argument: an empty prefix and postfix, limit -1 (meaning no truncation), "..." as the truncation marker, and no transform. That should produce the same colon-joined string. The same swap is needed wherever `r.l.c.a`, `f` or `e` appear: the breadcrumb calls, the offer view's content description, and the feature adapter's joiner that takes a transform. Any remaining call sites still need a look. A test should pin the exact message text for both values of `str`.